After switching the app to French, the settings home cannot reliably be opened again: the language-change signal from the earlier visit fires once more, so the screen acts as though a new language was just chosen. A language change should act once, and Settings should stay usable afterwards.

In SettingsViewModel, settingsEvent is a plain MutableLiveData<Boolean>, exposed as settingsEventView. When the user picks a language, the view model sets it, and an observer probably restarts the UI in the new language. LiveData keeps its last value and hands it to every new observer. So when Settings is opened again, the observer gets the stored true, and the screen likely finishes or restarts as if the language had just changed. This event is a one-shot action, not state. I'll switch the field to the existing SingleLiveEvent from app.helpers. It delivers a value once and then drops it. The public property can stay as it is, and I don't need to clear the value by hand in the fragment.

The test that sets French should then open Settings again and wait. It should check that the main activity is not finishing and that the settings content is in French ("ACTIVÉ"), before switching back to English.